Opening a purchase from the statement can kill the app on a device: the detail screen's billing-period load fails on the main thread. The existing detail test still passes because Robolectric only hands the crash to the thread's uncaught-exception handler. The screen should open without crashing, and the test should fail whenever that load throws.

Today `billingPeriodsLoader` calls `awaitFirstValue`, which is just `first()`, and casts the result straight to `Billing`. The repository's billing-period flows probably emit load events, such as `EmptyEvent` or a `ValueEvent` wrapper, not bare `Billing` objects. So the cast can fail, and `first()` also throws if the flow ends empty. That code runs in a coroutine on the main thread, so on a device the app dies. In the test the throwable only reaches the thread's handler, and the text and fragment assertions pass anyway. I'll make `awaitFirstValue` skip `EmptyEvent`, unwrap a `ValueEvent`, take the payload an `ErrorEventWrapper` carries, and return null when the flow ends. The loader then casts to `Billing?` and drops nulls. I prefer this to catching everything in the loader, which would only hide the failure.

For the test, I install a handler that collects uncaught throwables and assert the list is empty once the screen has been read. I restore the previous handler in `finally` so later tests aren't affected.